A RIME dictionary pack's candidates come from several places: typed pinyin, nine-grid digits, and associations after a confirmed word. The scoring for these is scattered. The typed-pinyin path clamps weights through a general app utility, while the other paths go through a shared multi-purpose dispatch lambda. This makes the provider hard to exercise in a plain unit test and leaves the same clamp-and-offset rule written in several forms. I want these candidates produced and tested directly, with ids, texts and scores exactly as they are today.

In CompositionMapper, both branches turn a DictionaryEntry into a TypingCandidate. The id is rimeCode + ":composition:" + ordinal, the kind is Conversion, the source is LockedDictionaryComposition, and the score is AppUtilsKt.coerceInInt(weight, 0, 49999) + 1050000. The nine-grid path builds the same kind of candidate inside DispatchLambda case 10, but it clamps with F3.a_2.t(weight, 0, 49999). Case 11 builds associations as F3.a_2.t(weight, 0, 99999) + 900000. So the one scoring rule goes through two different helpers. The mapper is also the only one of them that pulls in the app utility class.

I am moving the case 10 and case 11 bodies into RimeCandidateProvider as compositionCandidate and associationCandidate. The provider then calls them from plain lambdas, and DispatchLambda's cases 10 and 11 just delegate to them. In the mapper I am switching the clamp to F3.a_2.t and dropping the AppUtilsKt import, so every composition score uses the same clamp. I am not routing the mapper through compositionCandidate. That method takes a NineGridEntry and a request and returns null when the syllables don't match, while the mapper takes a bare entry and always returns a candidate. The mapper's pronunciation key also stays ComposeUtils.normalizeAsciiKey(normalizedPronunciation), not the nine-grid pinyin. I still need to confirm that F3.a_2.t behaves like coerceInInt at the ends of the range. With that, a negative weight scores 1050000 and anything above 49999 scores 1099999.

The test should fix the concrete outputs for a small pack. Typed "nihao" and "ni hao" should give 你好 at 1050090 before 拟好 at 1050010, with ids of the form pack:composition:ordinal. English should give nothing. Nine-grid digits and a confirmed word should produce their matching candidates.